The push keep-alive service never runs in normal use. Starting the SDK schedules the alarm and launches CoreService, but PushService is never started, so its self-chaining keep-alive alarm never begins. Starting the SDK, which happens on sign-in, should also start the push keep-alive.

Right now startSdkService in IxdevikSdkManager calls AlarmReceiver.startAlarm, logs, and starts CoreService. Nothing in that path starts PushService. The existing keep-alive test only passes because it builds PushService directly with Robolectric, which hides the fact that the app never launches it. The smallest fix is to start PushService right after CoreService in the same method, with a plain explicit Intent. That keeps one entry point for bringing the SDK up, so I'm not adding a second trigger somewhere else. Starting it from inside CoreService is another option, but I'd have to check that code first. I'll also update the javadoc to mention the push service.

The test should go through sign-in and not construct the service by hand. It should walk the started-service queue until it finds the PushService intent, since CoreService is started first and other services may be too. It should fail if the queue runs out before then. After that, it builds the service from that intent and checks that the "com.lanvalix.push.alarm" alarm re-arms itself after 60 seconds. I still need to check whether startSdkService can run more than once, and whether a repeated startCommand would schedule duplicate alarms.